The test Javadoc comments in ShipCommandTest, and in the other test classes, begin with labels such as "Job 1", "Job 3", "Job 8 rules" or "Job 12 branches". These numbers refer to a numbered job list that readers of the tests do not have, so the labels tell them nothing. Some comments are only a label, such as the one on the info test, which just says "Job 4." Each comment should instead describe in plain words the behaviour its test checks. Someone reading a test should be able to understand its purpose without an external list.

Every test comment in ShipCommandTest starts with a job number. For most of them, a real description follows the colon, for example the store test's note that the ship goes to its storage cell at x 20,000,000 + 7 * 500 while the player stays. The claim test carries "Job 1, with its refusals:" in front of a list of refusal cases. The info test's comment is only "Job 4." and says nothing. Those numbers only mean something next to a job list kept elsewhere. Inside the test sources they are noise, and when a comment is nothing but a number, the reader gets no information at all.

The fix is to delete the numbering and keep the descriptive text, capitalising what becomes the first word. Two comments need more than a trim. The claim comment becomes a sentence: the ship is claimed once, and the claim is refused when the player is not on a ship, already owns this one, owns another one, or the ship is another player's. That is the same set of refusals the old text listed. The info comment needs new wording. The test name, infoTellsTheShipIdAndStatus, and its assertion on "Stored" suggest it should say that the command reports the ship's id and whether it is stored. The case where the player owns no ship is probably covered too, but I should check the test body before writing that in. The two call tests both say "Job 3". Once the number is gone, each keeps only its own description, so nothing has to merge them. I could keep the numbers and add a legend instead, but that keeps the tests tied to an outside list, and a plain description lasts longer.

The same labels appear in the other test classes: ModLoadTest, WithoutMineMineNoMiTest, ShipWeatherAndRedrawTest, MineMineNoMiCompatTest and DryCabinTest. DryCabinTest also has a class-level "Jobs 7-11 and 18" comment. All of them should be cleaned in the same pass, with "branches", "rules" and "rule" suffixes dropped along with the numbers. Otherwise the project ends up half-numbered. I should search the test sources afterwards to confirm that no "Job" labels remain.

Only comments change, so test behaviour stays exactly the same. There is nothing new to pin down, and the existing suite should still pass unchanged. The main check is my own reading: every rewritten comment must still match what its assertions actually verify, and none of the numbers or messages in the kept descriptions may be altered.